SessionHolder crashes with a null context if something reads or writes a setting before the application has called init. Tests, and any code that runs ahead of startup, should still be able to use the rider's session. It should fall back to the running application instead of failing.

Right now sp() calls context.getSharedPreferences directly. The context field is set only by init, which the application runs when it starts. When a caller reaches getInstance().putString or getInt before that, context is null and the call throws. The new Robolectric tests probably hit this path, because they write "getIsAgreeYSAndXY" and read "is_firstt_into" through SessionHolder. Any early code path in the app could hit it too.

I'd rather not make every caller remember to call init. The fix belongs in the one place every setting goes through: sp() checks for a null context and binds init to Utils.getApp() from utilcode, which returns the running application. The tests look at the same "rider_session" file through the application, so the fallback has to bind to that application. I still need to check whether the JSON rider and location paths go through sp() or touch context some other way. I'll also update the class doc. A test should write a value through SessionHolder without an explicit init and then read it back from the application's "rider_session" preferences.